Station status in the route screen is written as bare numbers: 0 for no vehicle, 1 for a vehicle at the station, 2 for one between stations. Readers have to decode them from a comment. These values should carry names, so the bit-set meaning is clear wherever status is set or read.

In RouteActivity, resetting the stations sets each `Status` to 0. When positions are applied, the code ORs in 1 if `mPos.isOnStation()`, and otherwise ORs in 2 and stores the truncated distance. The explaining comment sits next to that code, but the numbers themselves tell a reader nothing. The list adapter then compares `Status` against 0, 1, 2 and 3, so the meaning is duplicated there as more magic numbers. I want named constants on `ModelStationView`: `NONE_BUS`, `ON_STATION` and `BETWEEN_STATION`. Both sides should use them.

The values must stay 0, 1 and 2, because `Status` is a bit set and OR-combination has to keep working. I'll express the adapter's case 3 as `ON_STATION | BETWEEN_STATION` rather than inventing a fourth constant, so the combination stays explicit. Behaviour shouldn't change. A test should check that a station with both a vehicle at it and one approaching still reaches the combined-icon branch, and that a reset station shows only the plain station icon.